In SendKeyControlHandler, the three EPG request fields are named getEPGVersionThread, getEpgInfoThread and getEpgCountThread. They are plain Runnables posted to the handler, not threads, and "Info" does not match the method that posts it, which fetches the EPG list. Please give them names that say what they are and which request each one serves, with no change in behaviour.

Today getTVEPGversion, getTVEpgListInfo and getTVEpgCount each store the device, append the op value to mOpValue, and post one Runnable to this Handler. Each Runnable's run() calls a HisenseDataInterface method with mCurrentDevice and mOpValue.remove(0). The field names suggest separate threads, but post() runs them on the handler's looper. The name getEpgInfoThread also hides that it belongs to getTVEpgListInfo. That makes the code misleading to read. Nothing is broken.

I'll rename the fields to epgVersionRunnable, epgListRunnable and epgCountRunnable, and update the three post calls to match. Renaming is enough here. Turning these into real threads or reworking the queue would change behaviour, and that is not the aim. The fields are private, so no other class can refer to them. A search of this file for the old names should still confirm nothing else uses them, including any removeCallbacks calls. The run() bodies, the mOpValue queueing and the order in which values are taken stay the same, so no new test is needed. A test that each public method still reaches the matching HisenseDataInterface call, with the op value queued for it, would confirm the wiring survived the rename.